When two printer drivers connect to the same device address at nearly the same moment, both can open a manager and the later one silently replaces the earlier one in the shared registry. That leaks a connection and breaks reference counting. Separately, throttled print writes are spaced wrongly when copies are printed back to back. Both races should be fixed so connections are shared and writes stay evenly spaced.

In connectInternal, after a new manager is created and its status is not an error, the code does a plain put into printerManagers and sets ownRefNumber to 1. If another driver registered a manager for the same deviceAddress in the meantime, that entry is overwritten, leaving its manager orphaned and its refCount meaningless. I want putIfAbsent instead. If an entry already exists, I disconnect our own new manager with the same 4000 timeout, logging any ErrorCodeException the way the surrounding code does. Then I take a reference on the registered holder by incrementing its refCount and return null, as the error path does. Whether callers handle a null return correctly when they are sharing a manager still needs a look.

In the write throttle, getAndSet stamps lastWriteMillis with the time before sleeping. A following write then measures from that earlier instant, so the copies × 1000 ms gap shrinks by the sleep time. Reading with get and setting lastWriteMillis to the current time after the sleep keeps the gap anchored to the actual write. A test should check that two concurrent connects leave one registered manager with refCount 2. It should also check that consecutive throttled writes are spaced at least copies × 1000 ms apart.